The home screen response model and its nested upcoming appointment type tag each property with an annotation from `ei`, named `b_2`. It is unclear what it is, so a reader cannot tell whether it controls JSON key mapping or not. The same annotation appears across many model classes. These models should use Gson's standard `SerializedName` annotation instead, keeping every JSON key exactly as it is. That makes the key mapping readable and maintainable. Parsing of the home screen payload must behave the same afterwards.

Today `HomeScreenResponse` and its nested `UpcomingAppointment` mark every constructor property with `@b_2("...")`, imported from `ei`. The key strings, such as "topdoctors", "appointment_status" and "appointment_type", look like JSON field names. So this annotation is probably acting as the serialized-name hint for the JSON parser. But nothing in the file says so, and someone reading or editing the model cannot trust it. The other model classes changing alongside (lab `Item`, `PatientDetail`, `Upcoming`, `BookAppointmentPost`, `PlanDetail`) carry the same pattern. I'll treat this as one consistent swap to `com.google.gson.annotations.SerializedName`, not a redesign of the models.

I keep each key string character for character, since the backend contract depends on them. The mismatches between property and key matter most: `appointmentStatus` maps to "appointment_status" and `appointmenttype` maps to "appointment_type". Here the annotation stays without a use-site target, unlike the `@field:` form in some sibling files. Kotlin applies it to the backing field here because `SerializedName` is not allowed on parameters, so I leave the form unchanged. The `@Keep` annotations, defaults, nullability and the `val` on `appointmenttype` all stay as they are. Gson also has to be on this module's classpath; that probably holds already, but I'll confirm it. Any other file still importing `ei.b_2` needs a look too, so the mapping doesn't end up mixed.

A test should parse a sample home screen JSON with Gson. It should check that nested `upcomingAppointment` fields, `settings` and `wallet` populate correctly, and that the snake_case keys land on the camelCase properties. A serialize-then-parse round trip would pin down that the emitted key names are unchanged.